The options detail bottom sheet always takes its segment icon, type label and initial schedule from the first client segment. In private mode it should show the private segment's details instead, because users in private mode currently see the wrong segment.

Right now `setDetails` takes `map.clientSegments.getOrNull(0)`. So in every case the first segment drives the icon from `setSegmentImage`, the type label and the starting schedule, and an empty list leaves them unset. When `configManager.privateMode` is on, the option carries `map.indexPrivate`, which points at the segment that should be shown. That index is ignored today.

I plan to select the segment at `indexPrivate` only while private mode is on, and to fall back to index 0 otherwise. I'll do it with a `filterIndexed` plus `firstOrNull`, not a direct `getOrNull(map.indexPrivate)`. That way an out-of-range or negative `indexPrivate` simply yields nothing and the code falls back to the first segment without throwing. An empty list still ends up null, so the unset behaviour stays the same. I also need to update the comment above it.

Tests should cover these cases:
- Private mode with a valid index picks that segment.
- Private mode with an out-of-range index falls back to the first.
- Non-private mode always uses the first.
- An empty list leaves things unset.